The category image listener in MoveBestCategoryAdapter no longer compiles against the Glide version the project is moving to, because its RequestListener callbacks declare different nullability than the library now does. The module must build again, and the image-or-name fallback must behave as before.

The adapter's listener overrides onLoadFailed and onResourceReady with Kotlin signatures that mark almost every parameter nullable. The newer Glide RequestListener probably carries nullability annotations, which makes Kotlin treat these as mismatched overrides. In onLoadFailed, target is now non-null, while the exception and model stay nullable. In onResourceReady, resource, model and dataSource are non-null, and target stays nullable. I will change only the parameter types to match. I could suppress the warnings or wrap the listener in a Java class, but that would hide the mismatch rather than fix it. The method bodies never dereference these parameters, so tightening the types does not change behaviour.

The title and icon visibility logic stays as it is, including the existing note that titleText is not reset in bind. CategoryViewHolder and WishShopViewHolder implement the same interface and need matching changes, and other listeners in the project still need a look. Compiling is the main check. A UI test could confirm that a failed load shows the category name and a successful load hides it.